When a test file's metadata section ends while a block is still open, that block's metadata is silently dropped. This happens when a multi-line block is still collecting values at end of file. The same loss follows a "key not found" error, because the current block is not kept. All metadata in the file should be collected, so nothing disappears from the results.

The parsing loop in MetadataController builds testMetadataList by finishing a block only when a later line closes it. Once the loop ends, the method sets the list and the error flag and returns. Any block whose currentBlockState is still NOT_FINISHED_BLOCK is never passed to finishCurrentMetadataBlock, so its entries are lost. The key-not-found branch also sets the error on the result but leaves its current block and state unset. I want it to carry the block along and mark it FINISHED_BLOCK, so the caller does not lose or reprocess it.

I could force every branch to close the block, but a single flush after the loop is simpler. I will call finishCurrentMetadataBlock with a fresh Test and append its metadata section to the list. MetadataFileParser needs the same end-of-file flush, and that flush should also update the syntax-error flag. A test should cover a file ending inside a multi-value block and check that the block's values appear. It should also check that a file ending on a finished block is not added twice.